The shared HTTP listener field in BaseActivity is named adListener, but it has nothing to do with ads: it carries network responses and is used for posting work to the UI thread. The name misleads readers in every activity that uses it. It should be renamed to match what it actually does.

BaseActivity declares a protected HttpListener field called adListener. Subclasses pass it to HttpClient post and sendTaggedRequest calls, and onDestroy cancels requests tagged with it. ShareCodeActivity also uses it to post the setImageBitmap call back from the worker thread that builds the QR code. The "ad" prefix probably comes from the ad-related fields near it in BaseActivity, such as interstitialAd and showAdOnRestart. That makes it look like part of the ad code when it is just the activity's HTTP callback. I'm renaming it to httpListener so the name matches its type.

Because the field is protected and inherited, every subclass reference has to change together. That covers HomeActivity, LauncherActivity, the subscription query, and ShareCodeActivity, including the comment there that names the field. I still need to search for any other references. Behaviour must not change: the same instance is posted to and cancelled. Compiling the project is the real check, since any leftover reference will fail to compile.